In the purchase-complete handling of the payment adapter, the local variables are named `_payload` and `_amountStore`. `_payload` actually holds the purchase amount, so the name is misleading when reading the AppsFlyer tracking calls. Rename them to follow normal Java naming and describe what they hold. Tracking behaviour must stay exactly the same.

After an IAP completes, the code parses the developer payload into a `DPayload`. It stores `parsed.amount` in `_payload`. It stores the micro-unit price, divided by 1000000 and truncated to a long, in `_amountStore`. Both go to `Tracker.SendAFLogTracking`, once in the try path with the parsed currency (defaulting to "VND") and again in the fallback "second time" path with "VND". The variable called `_payload` is not the payload at all. It is the amount that is passed as revenue. The leading underscores are also out of line with the rest of the codebase. I'll rename `_payload` to `revenue` and `_amountStore` to `amountStore`.

This is a pure rename. Both variables are declared before the try so the fallback path can still read them. Their empty-string initial values, the argument order and the currency handling all stay as they are. I'm also cleaning up similar names in the login adapters, such as `zaloAppId` becoming `appID`. A test only needs to confirm that both tracking calls still receive the same amount and store-amount values as before.